The person-area tests leave several "Me" tab jobs unchecked: logging out, sending feedback, opening my medical cards, the licence information page from settings, refusing to bind a phone with no SMS code, and refusing a mock login with no token. A regression in any of these goes unnoticed. The existing certificate test also switches to the exam tab by driving the tab strip and pager frames by hand, which is fragile and differs from how other test classes change pages. I want these flows covered, and tab switching to read like a user tapping a tab.

Right now PersonJobsTest holds its AppHarness as a plain final field, created once per test instance. Nothing in JUnit calls into it around each test, so any per-test setup or cleanup in the harness has to be triggered by hand. The sibling test classes (ToolJobsTest, CourseJobsTest, MedicalJobsTest) are moving to a public @Rule field at the same time. Making the harness a rule probably lets it reset its state and clean up after each test without the test classes having to remember to do it. Doing the same here keeps all the area tests consistent.

The certificate test now reaches the 考试 tab in three steps. It casts the view to TabLayout and clicks getTabAt(1).view. It then idles the main looper for a second and calls computeScroll on view_pager, because Robolectric does not draw the frames that would finish the pager's slide. ToolJobsTest has its own private pageShown doing much the same with a 700 ms idle and two computeScroll calls. This frame-driving is duplicated and depends on the tab's index and on the pager's timing. I would rather have the harness offer one way to tap a tab by its visible label and finish the page change. Then this test reads as h.tab("考试"), and the TabLayout import goes away. Tapping by label also stops the test from breaking silently if the tab order changes.

The new tests cover jobs reachable from the Me tab, and each one pins an outcome that matters:
- Logging out via ivLogout must land on LoginActivity and leave SpUtils' token as the empty string, not just change the screen.
- Feedback picks the third radio option in group_issue_type, types content and submits. The screen must show the thanks message, and the server-side person's first feedback must carry exactly that content, so the request really went out.
- For medical cards, I add a certificate to me before pressing llMyMedication, so the list must show it.
- The licence test goes through settings to paper_view and expects 证照信息.

Two of the new tests pin refusals rather than successes, since those regress quietly. In the bind test I request a code but never type it, then press btn_bind. The user must see 请输入验证码, and me.phone must remain empty. In the mock-login test, the form is reached from settings through the hidden header long-press and debug password. It is then filled with only a huid, with no token, and the save must be refused with 请输入模拟用户的token. A settle after the long-press lets the dialog appear before typing.

These tests depend on helpers and routes elsewhere: person(), certificate() and the server's feedback store. That still needs a look to confirm they expose what the asserts read. The harness also needs the tab-by-label helper and a shared pageShown that the other classes can call in place of their private copies.